The language-change test in the settings tests stops at the intent: it checks that ChatHomeActivity is restarted with FLAG_ACTIVITY_CLEAR_TOP. It never checks that the restarted home screen shows Turkish text. A regression could leave the UI in the old language and the test would still pass. The test should prove that the relaunched home actually renders the chosen language.

Today the test picks the language and catches the next started activity from the shadow application. It asserts that the intent targets ChatHomeActivity and carries FLAG_ACTIVITY_CLEAR_TOP. That checks routing only, not what the user sees after the restart. A broken locale update would still produce the same intent, so the test stays green while the UI stays in the wrong language.

To close that gap I build the real activity from that exact intent with Robolectric.buildActivity(...).setup() and read one localized label. The settings link in the side navigation, side_nav_user_settings_link, is a good pick because it is always inflated and its text is simple. I expect "Ayarlar" there. Building from the captured intent, rather than launching a fresh home, keeps any extras the restart passes along. This needs the Robolectric import. The assertion probably only holds if the app applies the stored locale when the activity is created, and that still needs a look.